The notification data holder in TopDownNotificationView does not read like what callers think they are doing. It is called NotificationInfo, and its field names (content, imageUrl, actionText, callback, displayDuration, url) do not match the rest of the notification code. The class and its fields should be renamed so that callers who set up a notification read naturally, and it should also carry a stat id. The holder of the inner notification view should get a clearer name too. Confirm and dismiss behaviour must stay exactly the same.

Today ConfirmClickListener holds a TopDownNotificationView.NotificationInfo. On click it clears the view's action callback so the dismiss is not reported as onCancel, then dismisses with feedback false. It routes info.url in one of two ways. With no current activity it starts LauncherActivity, passing the url as url_jump_target and setting NEW_TASK and CLEAR_TOP. Otherwise it calls PageRouter.routeTo. After that it calls info.callback.onConfirm() when the callback is set. I am turning NotificationInfo into Builder, with fields summary, iconUrl, buttonText, actionCallback, delayTime, action and a new statId. That means every reference here moves over: url becomes action and callback becomes actionCallback. The comment naming the callback field should follow too. I am keeping the field name "info" in the listener to keep the change small. This is a straight rename rather than keeping both names, because one data class under two names would drift.

Other users change along with it. DismissRunnable takes the Builder now. Inside TopDownNotificationView the public field view becomes container, because "view" was ambiguous next to setView's parameter. Anything else in the project that builds or reads NotificationInfo, or touches .view, still needs a look. I am adding nothing that fills statId yet. A test should pin down that confirm still routes the action string, still uses url_jump_target when there is no activity, and fires onConfirm once without onCancel.